After a user taps 再次投屏 (cast again) and then 更换设备 (change device) and picks the TV again, the TV ends up with extra transport-state subscribers and is asked for its playback position more often than once a second. The player's state can also lag behind the TV. Each new cast should replace the old connection completely: one subscriber on the TV's AVTransport service, one position request per second, and a player state that matches the TV once playback is running. This matters because duplicate traffic and stale state make the cast screen unreliable.

The subscription in DLNAPlayer lives in an instance field. execute only cancels the previous subscription of that same player, so a flow that builds a new player leaves the old GENA subscription on the renderer. I make it static so any player replaces the one subscription on the layer. The initial event of a new subscription (sequence 0) reports the state as it was at subscribe time. Right after a re-cast that can be a stopped state, which probably overwrites currentState after the play command. I skip that event and pass on only real changes. The doubled position polling probably has the same cause, an old poll loop that keeps running. Where that loop is started and stopped still needs a look.

A static field is a plain fix because the app keeps one shared player in PConstant.mDLNAPlayer. Tracking subscriptions per device would be more than this flow needs. An edge case: a subscription whose first real change never comes leaves currentState untouched. That is acceptable because the play command should set it. Another is a player created in a test outside that shared instance, which now also replaces the shared subscription.

For the tests, the existing cast-again test should not wait only for the TV to reach PLAYING. It must also wait until PConstant.mDLNAPlayer.currentState is 1, so a stale initial event would make it fail. A new test runs cast, cast again, change device and a tap on the first device. It waits for currentState 1, then reads the listeners on the AVTransport service manager's property change support through ReflectionHelpers. Exactly one of them must be a GENASubscription. It then counts the TV's position requests over three seconds of main-looper time. It waits until at least three arrive, sleeps briefly so any extra request can show up, and asserts exactly three.